In the add-to-cart flow of the PDP packages view model, the success branch matches any ZalmevioResult.Success without knowing what its payload is. I want it to state that the payload is an add-to-cart response, so the handling code gets a typed result and the intent is clear.

Right now the `when (result)` block, which runs on `Dispatchers.Main` so the LiveData `setValue` calls work, matches `is ZalmevioResult.Success<*>`. That branch resets `addingToCart` and then works with the result inside a try block. Because of the star projection, the payload is untyped. Any code that reads it either casts it or treats it as `Any?`. That is vague, and a wrong cast would fail only at runtime.

I'll change the pattern to `ZalmevioResult.Success<AddToCartResponse>` and import `AddToCartResponse` from `com.zalmevio.mobile`. Because of erasure, the type argument isn't checked at runtime. The check only compiles cleanly if `result` is already statically typed from the add-to-cart request, probably as `ZalmevioResult<AddToCartResponse>`. I still need to confirm that. If it isn't, I'd get an unchecked-cast warning or an error rather than real safety. Any cast on the payload further down in the branch can then probably go. A test should confirm that a successful add-to-cart call still clears `addingToCart` and hands the response fields to the rest of the branch.